The singleton getter in Level2RequestHolder publishes its instance before both init steps have run. Another thread can then bypass the lock and see a holder whose level-2 request set is still empty or missing the 4017 entry. Callers should only ever get a fully initialized holder.

The getter uses double-checked locking. Inside the synchronized block it assigns a new Level2RequestHolder to sLevel2RequestHolder and only then calls initLevel2Request and initSpecialLevel2Request on it. A second thread doing the unsynchronized first null check can see the non-null reference in that gap. It returns a holder whose mLevel2Set has not been replaced yet, or lacks the special 4017 entry. The existing comment says the order of the two init calls matters, so a half-built state is a real risk here.

I'll build the instance in a local variable, run both init calls on it in the same order, and assign the static field last. Assigning last only closes the ordering gap for other threads if the field is volatile. The field's declaration still needs a look, and I'll make it volatile if it isn't. A test should confirm that the first instance returned already contains 4017.